The method lookup in DefaultParseContext asks the object node for its evaluated class again and again: for the null check, for the method list and for the interface test. This is repetitive and hard to read. I want it to resolve the class once and use that, with method resolution behaving exactly as it does today.

Right now the lookup calls objectNode.getEvaluatedClass() in the guard that skips the null literal. It then calls it again to build methodList from getMethods(), and again to decide whether the class is an interface so that Object's methods can be added. The repetition clutters the code. It also assumes the node returns the same class every time. That is probably true, but nothing in this method enforces it. I'll compute the class once into a local, objectClass, and set it to null when objectNode itself is null. Then the guard is a single null test and every later use reads from the local.

I'm keeping the rest as it is. isStatic still comes from objectNode instanceof TypeNode. The interface handling and everything after it stay unchanged, so behaviour should not change. Other calls to getEvaluatedClass further down this method could probably reuse the local as well, but I still need to check that. Tests should cover three cases: a null objectNode, a node whose evaluated class is null, and an interface-typed receiver calling an Object method such as toString. Each should resolve exactly as it does today.